The add-visitor screen no longer builds: it calls a mobile-number check and imports a clear-text input widget from places that have moved. It should validate visitor phone numbers with the same shared rule as the login, check-in and password-recovery screens, so every form accepts and rejects the same numbers.

Right now AddVisitorsActivity rejects an empty mobile first and then calls PhoneValidator.isMobileNumber. It also imports ClearEditText from the library's widget package. The shared validator in homepluslib.utils is being rebuilt around a single isMobile check, which matches 11 digits starting with 1 followed by 3 to 9. The other screens are moving off isMobileNumber and isPhoneNumber onto it. I'll do the same here instead of keeping a local helper or a second rule, so the visitor form can't drift from login. ClearEditText now comes from the app's own com.rallevel.homeplus.weiget package. I keep that package spelling, and the layout XML that names the view probably needs a look so its tag matches.

isMobile returns false for null, and the empty case is already caught above it. Whether mobile is trimmed before the check still needs a look. With the anchored pattern, a stray space would now show validate_phone_verify. A test should confirm that a valid 11-digit number passes. It should also confirm that 10- or 12-digit input, a second digit of 0–2, and any non-digit all fail.